On the create-password screen, tapping Next more than once, or getting more than one token during sign-up, stacks up duplicate observers on the token and sign-up results. Each sign-up result can then fire navigation several times, opening the next screen repeatedly. Each sign-up result should trigger navigation exactly once, however many times Next is tapped or a token arrives.

Right now the Next handler calls getCreateTokenAPI and then registers a fresh observer on getCreateTokenData every time. The ViewModel comes from the activity's ViewModelStore, so a second tap returns the same instance and adds a second observer to the same LiveData. Inside the token observer, each non-null token calls setSignUpAPI and then registers yet another observer on getSignUpData. Observers pile up, and every one of them runs the navigation when a sign-up result arrives. preventTwoClick only spaces out taps. It does not stop this build-up.

I'll guard both registrations with hasObservers() and return early if an observer is already there. The first observer is still attached, so it handles the new token or sign-up value itself. The API calls run before the guards, so they still fire each time. Moving the observers into onCreate would be cleaner, but the guard keeps the current flow intact. One catch is that hasObservers counts any observer, so if other code observes these LiveData, registration here would be skipped; that still needs a look. A test should tap Next twice, emit two tokens, and assert that navigation happens once per sign-up result.